The zero-state cards in the home assignments list handle taps directly inside the adapter. The "open assignments" row and the "invite parent" card each call a method on their own view holder. The tap behaviour should be defined once, in the shared home style-kit view-holder layer, so other screens using these cards act the same and the logic can be tested outside the adapter.

Right now onBindViewHolder in HomeAssignmentZeroStateAdapter sets holder.onClick to a closure. For a ListItemHolder it calls holder.openAssignments(), and for a ContentItemHolder it calls holder.inviteParent(). ContentItemHolder's clZeroState view then gets a setSafeOnClickListener wrapping OnClickDispatcher(holder), which probably calls onClick. So the actions are tied to the adapter. I want both to live in the stylekit viewholder assignment package as small callable objects built from the holder: one for the item and one for the invite. The adapter builds one and invokes it inside the same onClick closure. This keeps the closure and the OnClickDispatcher wiring as they are, which is less churn than rewriting the holders' click plumbing.

Those two classes are new and need to exist, taking ListItemHolder and ContentItemHolder respectively. Their invoke must do exactly what openAssignments and inviteParent do now, so behaviour doesn't shift. I'll check whether any other caller still needs those holder methods. A test should confirm that a tap on each holder type triggers the matching navigation, and that image binding, including the locale-based reward path, is unchanged.